The application object's `tabDao` field holds a `GroupRepository` that stores record groups, not tabs. Readers of the listeners, tasks, managers and tests are misled about what it does. The field should be named for what it holds, and every caller and comment should match.

Right now `SiltApplication` builds `tabDao = new GroupRepository(database, dbHelper)` next to `reminderDao` and closes it in `onTerminate`. Every other use reaches it as `app.tabDao`. That includes `LogService`, whose local copy is already called `groupRepo`, along with `GroupManager`, `PageManager`, the save tasks, the check, delete and share listeners, and the tests. The name points to pages or tabs, but the object inserts, updates, deletes and looks up `RecordGroup` rows by record id. That is why comments such as "touches only storage and tabDao" read oddly.

I'll rename the public field to `groupRepository`. It matches the type, which keeps it from being mistaken for the page DAO. Because the field is public, every reference has to change at the same time or the build breaks. The comments in `GroupManager` and `DeleteClickListener` that name it also need updating. I'll leave `reminderDao` and `syncHelper` alone to keep this scoped. The change only renames, so behaviour stays the same. The existing tests in PagesTest, RecordsTest and RulesTest check `findByRecId` results and `checkedNo`. Once they point at the new name they should pass unchanged.